The list fragments call an unclear one-letter method, `b()`, on their recycler views to end the load-more state after a refresh, error or empty result. It is hard to read and hard to maintain. These calls should use a clearly named method that says what they do.

In `NewLiveFragment`, the handlers `onRefreshComplete`, `onLoadMoreEnd` and `onLoadError` each stop the pull-to-refresh layout and then call `mRecyclerView.b()`. Judging by where it sits, `b()` ends the recycler view's loading-more footer. The same cryptic call appears in `SubscribedLiveFragment` and in several state methods of `FollowListFragment`. I want to call `loadMoreComplete()` instead, since that is the name the recycler view's load-more API should expose. Keeping `b()` as a second alias would leave two names for one behaviour, so every call site moves together.

I keep the order of calls the same. In `onLoadMoreEnd`, `setNoMore(true)` still follows the completion call. Other fragments probably use the same widget, so I still need to search for remaining `.b()` calls on it. Nothing should change at runtime. A check should confirm that the footer clears after refresh, error and end-of-list, and that "no more" still shows after `onLoadMoreEnd`.